The widget image loaders open an InputStream from a content Uri, and they close it only when decoding and cropping finish without error. If decoding or cropping throws, the stream is never closed and file descriptors leak. Each stream opened this way should always be closed, on success and on failure alike.

In PhotoWidgetProvider's Uri branch, the code opens an InputStream through the content resolver, decodes it with BitmapFactory, and crops it with BitmapUtils.cropRounded, plus toCircle in some cases. It closes the stream only at the end of the try block, after a null check. If anything before that close throws, the catch swallows the Throwable and falls back to the resource image, but the stream stays open. The same pattern appears in the other widget providers and in WidgetRenderer, so I'm fixing all of them together.

I'll put the stream in a try-with-resources header. It's closed on every path, and a null stream is skipped automatically. I could have added a finally block, but that needs the variable declared outside the try. The setFlag call goes before the try because it has nothing to do with the resource. The existing catch still handles failures from close. A test should check that the stream gets closed when cropRounded throws, and that the fallback bitmap is still used.